In the "По времени" (chronological) view, deleting or downloading a file goes wrong when the "Файлы" tab has a subfolder open. The row's name is already the full path from the root, but the action treats it as relative to the open folder. Delete and download should act on the file the row names, whatever folder is open.

In chronological mode the full path is stored in the item's `name` so names stay unique across folders. But `FilesScreen` calls `vm.download(item, uri)` and `vm.delete(item)` the same way in both modes. Those view-model methods probably resolve `name` against the currently open folder, so with "/Trips" open, deleting "2019/old.jpg" points at the wrong path. I could rebuild a relative path in the screen instead, but the item carries no folder of its own. The view model is what knows how paths are joined, so I pass `chronological` to `download` and `delete` and let it skip the current-folder prefix. The signatures in the view model need updating, along with any other callers.

The test should open "📁 Trips" first and then switch to "По времени". It should delete "2019/old.jpg" and check that the file is gone both from the list and from disk. It should also save "mid.png" through the save dialog and check the target file's contents.